In the collection property editor, the sheet for the selected item sits directly in the centre of the panel without scrolling. When an item has many properties, or the dialog is small, some of them can't be reached. The item sheet should scroll and open at a sensible default size.

The panel built in CollectionEditorSupport uses a BorderLayout. It puts the list, wrapped in a JScrollPane, on the WEST, the buttons on the SOUTH, and itemSheet straight into CENTER. Nothing bounds itemSheet. A large item therefore either stretches the panel or gets clipped, and clipped rows cannot be scrolled to. The list already gets a scroll pane, so the consistent fix is to give itemSheet one too. I'll set a preferred size of 360 by 240 on that scroll pane. Otherwise it would take the sheet's full natural size and the dialog would still balloon. Changing the sheet's own layout is an alternative, but scrolling is less invasive.

This needs a java.awt.Dimension import. Separately, the chart designer demo's gallery listener should print the gallery code from the combo action, not when the editor fires an event. To check the result, open the editor on an item whose sheet exceeds 360 by 240 and confirm scrollbars appear and the panel keeps a bounded size.